The editor test fixtures each repeat the same long boot sequence: launch the landscape editor activity, switch to the Demo project, install a GL host, force the Lite renderer, create and load a world, fire surface creation and draw a couple of frames. The two copies already disagree on step order and on checking results. Tests should get one consistent, ready-to-use editor instead, so the setups cannot drift apart.

Right now this fixture's constructor builds `EditorActivityLandScape` through Robolectric, calls `Core.swapProject("Demo")`, idles the looper, sets `OGLES.host` to a new `HostGL`, forces `GraphicsSettings.Renderer.Lite`, makes and loads `World.world` under `/Files/Worlds/`, calls `Core.onSurfaceCreated` at 800 by 480, and then runs `frames(2)`. `EditorPlay` does nearly the same work but calls `onSurfaceCreated` before making the scene, and it asserts that `makeScene` and `loadWorld` return true, which this fixture never does. Two hand-kept copies of engine bootstrapping are bound to diverge further.

I will route both fixtures through one shared editor-opening helper in the main editor package. It takes a boolean, and I call it with true in both places. That helper now owns the activity launch, project switch, host and renderer setup, and world loading. The fixture keeps only the returned activity and runs a single frame. Dropping to `frames(1)` probably relies on the shared path having drawn a frame already, which I still need to confirm. `EditorPlay` no longer creates its own `HostGL`. It reads `OGLES.host` and casts it, so the shared path must install a `HostGL` and not some other host. The imports that only served the old sequence go away here and in `EditorPlay`. A test should pin down that after construction the world is loaded, the renderer is Lite, the GL host is a `HostGL`, and one more frame draws cleanly.